The header above the VIP story list ("vip_about_list_header") is still set up as a data-binding layout, though its layout only holds fixed words and nothing is ever bound to it. Its item delegate already treats it as a layout with nothing to bind. The binding registration and wrapper class for this header should go, so that the header is an ordinary inflated layout. This removes a binding class that does nothing and keeps the binding registry matched to the layouts that really bind data. The header must look the same as before, and the story list items must keep binding as they do now.

Today the data binder mapper treats vip_item_view_story_list_header as a binding layout. It imports VipItemViewStoryListHeaderBindingImpl and gives the layout the constant LAYOUT_VIPITEMVIEWSTORYLISTHEADER with the value 72. LAYOUT_VIPITEMVIEWSTORYLISTITEM follows it at 73, and INTERNAL_LAYOUT_ID_LOOKUP is sized 73. In getDataBinder, the header case checks for the tag "layout/vip_item_view_story_list_header_0". If the tag matches it builds the binding impl, and if not it throws an IllegalArgumentException naming the layout. The InnerLayoutIdLookup.sKeys map, also sized 73, maps that tag string back to the layout id.

The header binds nothing. Its layout holds the words itself, and the delegate comment says it is inflated plainly. So the binding class and all the mapper wiring for it are dead weight, and they suggest that the header has bindable state when it does not. The cause is the layout itself: as long as it is written as a binding layout, the mapper will list it. The real fix is to make the header layout a plain layout and have the delegate inflate it with an ordinary inflater. The mapper then has to drop the header entry to match.

I could leave the header as a binding layout and simply never call any setters on it. That is what happens now, and it still produces a binding class and a tag check for no purpose. I could also keep the mapper entry and take the binding out of the layout only. That would leave the two inconsistent, because the mapper would still import and create a class that no longer exists. Removing the header from every part of the mapper together is the only consistent choice.

In the mapper this means removing the import, the header constant, the lookup put, the switch case and the sKeys entry. The numbering of the layout constants stays contiguous, so LAYOUT_VIPITEMVIEWSTORYLISTITEM moves from 73 to 72. INTERNAL_LAYOUT_ID_LOOKUP and sKeys are both resized from 73 to 72, so each holds one entry fewer. The story list item case stays as it is. It still checks "layout/vip_item_view_story_list_item_0" and builds VipItemViewStoryListItemBindingImpl, and only the value of its constant changes. Outside this file, the header layout needs its binding wrapper removed, and the delegate has to inflate it directly. Any remaining references to VipItemViewStoryListHeaderBinding elsewhere in the project still need a look, because each would become a compile error.

The edge case I care about is code that still asks the binding utilities to inflate the header. Once the header has no mapper entry, such a request probably gets no binding back instead of a working one. So every caller must move to plain inflation at the same time. The header keeps the same layout name and R.layout id. Anything that keys on that id, such as view-type lookups in the delegate, should keep working, but I should confirm it.

A test should render the story list and check three things. The header appears with its fixed words. The list items still bind their data through the item binding. The mapper no longer knows the header tag, while it still resolves "layout/vip_item_view_story_list_item_0" to R.layout.vip_item_view_story_list_item. A quick check that the other vip item layouts still resolve would catch any mistake in the renumbering.